Opening a SQL text editor does not work cleanly: the editor wants to put its Go to Line action into the Navigate menu, but our hidden Navigate menu has no slot for it, so the action never gets placed. Separately, the diagram editor toolbar needs font, fill and line colour buttons next to the existing palette, alignment and zoom actions. The palette, alignment and zoom actions must keep working when the toolbar gains those buttons.

Right now the action bar advisor builds a Navigate menu, hides it with setVisible(false), and adds it to the menu bar empty. The standard text editor contributor probably looks up the navigate menu and appends Go to Line to the "additions" group. With no such group, that append probably fails outright rather than being skipped, which would explain the editor trouble. The simplest fix is to give the menu a GroupMarker with the id "additions". The id has to match the one the contributor uses exactly. I am not making the menu visible. The marker only gives the action a place to attach, so its key binding can work while the menu bar stays as it is. Building a separate navigate menu per editor would be more complex and would fight the workbench's own contribution model.

On the toolbar side, EditorToolBarContributor is being reworked so it can also host the new colour items and the "Fonts and Colors" property support. The advisor should no longer push actions straight onto the toolbar. Instead it hands the palette, the six align actions and zoom in/out to the contributor through its new registration call, and lets the contributor decide where they go. Every other caller of the old method needs a look, and so does the order in which actions end up on the toolbar. A test should check three things: opening a SQL editor succeeds, Go to Line is reachable by its key binding, and the diagram toolbar shows each registered action exactly once, alongside the colour buttons, after switching between editors.